Our SDK and service classes log through a class with the unclear name `t.a.a` and one-letter methods (`n`, `e`, `f`). That makes the logging hard to read, search and configure. The same calls should go through Timber's usual API, with each call keeping its message, arguments and intended level, so the logs behave as before and are easier to maintain.

In `ArServiceClientImpl`, both callbacks log their inputs before they notify listeners. `AR_NaaS_onIconResource` logs requestId, timeStamp, metaData and iconData, and `AR_onDataUpdate` logs subscriptionId, timeStamp and dataSet. Both do this through `a.n(...)` with `%s` placeholders, imported from `t.a.a`. The trace calls use `n`, the plain exception calls use `e`, and the message-plus-throwable calls use `f`. From how they are used, `n` is probably the verbose level, so I map `n` to `Timber.v`, `e(throwable)` to `Timber.e(throwable)`, and `f(throwable, msg)` to `Timber.e(throwable, msg)`.

I am swapping the import and calls one for one rather than wrapping them in a project logger. Timber already takes the same format-string-and-varargs shape, so the messages and argument order stay as they are. The listener dispatch logic does not change. iconData is a byte array, so `%s` still renders it the same way it did before; I'm not changing that here. The same swap has to happen across the other classes that refer to `t.a.a`, including `ArServiceInternalImpl`, `TouchCommandClientImpl`, `DiagnosisAdapterImpl` and the Kotlin rsu loggers. I also need to check that nothing else still refers to `t.a.a` and that Timber is on the build classpath. A test could plant a recording Timber tree, call `AR_onDataUpdate`, and assert that one verbose entry arrives with the formatted subscriptionId, timestamp and dataSet.